Several public method names across the Android client are misspelled, for example `getInstanse`, `getAccelerometorSensorEvent`, `getBatteryVotageSerial`, `invitetTencentFriende` and `getIntersitialUrl`. They are hard to find by search and easy to mistype. Rename them to their correct spellings everywhere they are defined and called, with no change in behavior.

In this web view layout, the song-lock broadcast receiver reads its callback JSON through `IpcDataClient.getInstanse(context)`. The JavaScript bridge's `getIntValue` and `getStringValue` call the same method, and `getAccelerometer` reaches into `WebViewActivity` through `getAccelerometorSensorEvent()`. Those definitions are being renamed to `getInstance` and `getAccelerometerSensorEvent`, so this file stops compiling unless its call sites change too. The change is purely a rename. The singleton logic, the `"{}"` and `""` fallbacks, the null-event check and the JavaScript-facing method names all stay as they are. That last point matters because page scripts call `getIntValue`, `getStringValue` and `getAccelerometer` by name.

I could keep the old misspelled methods as deprecated forwarders, but all callers are in this project, so a clean rename is simpler and avoids two names for one thing. The rest of the codebase still needs a search for leftover uses of each old name, including tests such as the one that exercises `ReportPrefs`. After that, the existing tests passing is enough, since behavior does not change.